The About screen no longer builds against the rest of the app. It still reads layouts, ids, drawables and strings through an old resource wrapper class, and it calls older names on the analytics agent, the application object, the toast helper, the dialog parameters, the user-search dialog and the settings store. Other activities are already moving to the generated resources and the current APIs. This screen needs to catch up, and it must keep its behaviour: the back button, the hidden user search, the build-info dialog, the phone number and protocol sections, and the three agreement pages.

AboutActivity builds its whole UI from the wrapper class: AppResources.Layout.about_layout, AppResources.Id for the action bar fragment and the text views, AppResources.Drawable2 for the back selector, and AppResources.String for the title and dialog strings. The sibling activities (settings, registration, voice recording) are dropping the AppResources import in favour of com.app.R. The wrapper is probably going away or no longer matches the project, so this file has to switch to R.layout, R.id, R.drawable and R.string. I place the R import at the top with the package, the same way the other activities do it. The resource names stay as they are, so about_layout, action_bar_fragment, about_version, about_phone_number, ll_info, id_protocol_content, id_protocol_aptitude, setting_about, app_new_name and str_ok all have to exist under R. I still need to confirm that.

The rest of the breakage comes from renamed calls. UmsAgent.a becomes UmsAgent.onEvent for the back-button event. For the build-info dialog, the application getters become getChannelId, getReleaseDate and getVersionNumber, and ToastUtil.getEditionType becomes getColorEdition. DialogParams.setType(1) becomes setStyle(1). The search dialog's listener setter becomes setOnCompleteListener, and it keeps the OnInfoCompleteListener interface. AppSettings.getConfigString becomes getString for the three agreement URLs. I'm making these one-to-one renames and leaving the surrounding logic alone. A local shim or adapter that keeps the old names would only preserve a layer the rest of the codebase is leaving behind.

Two substitutions change more than a name, so I treat them carefully. The hidden user search now opens OppositeSpaceActivity in place of IndividualitySpaceActivity. I have to check that OppositeSpaceActivity reads a UserBase from the "user" extra, because the search still passes only the id. The usage-protocol URL currently appends getProtocolKey() as its protocol parameter, and after the change it appends getChannelId(). That changes the value sent to the page, so I want to make sure the protocol page keys off the channel id. Otherwise users see the wrong agreement.

Some edge cases depend on the new APIs behaving like the old ones. Each agreement method falls back to its built-in page through StringUtils.isEmpty. That only holds if AppSettings.getString returns null or an empty string for a missing key, and not some default text, so I need to check it. The build-info message joins lines with <br>, so the dialog style passed as 1 must still render HTML. Otherwise the message shows raw tags. The code that tolerates a null config or OtherCfg for the phone number and the protocol-section visibility is not touched and should behave as before.

The same move is happening in the other activities and in files beyond them. Part of it is swapping EventBusUtil for EventBus.getDefault() and moving RequestManager and AppSettings to new packages. Nothing in this file uses EventBus or RequestManager, and I keep AboutActivity's existing AppSettings, StringUtils and other imports as they are. Whatever class now declares the renamed methods on the application object, ToastUtil, DialogParams and ChangeInfomationDialog has to actually expose them. I'll confirm that while building.

For verification, the first bar is that the module compiles with no remaining reference to AppResources in this file. After that I want checks that the About screen inflates and shows "版本号 v" with the version name. The back button should log its event and finish. Three quick taps on the right button should open the search dialog, and a valid id should launch the profile screen with a UserBase carrying that id. The build-info dialog should list channel, release date, version number and the red/blue edition correctly. Each agreement page should open the configured URL when one is set and the built-in page when it is empty.